The view-binding code that looks up child views by ID (the browser layout binding, several fragments, bottom sheets and adapters) calls an unclear helper, com.bumptech.glide.c_2.l, which sits under the image-loading library's package. Readers can't tell what it does, and binding code shouldn't depend on Glide's internals. The lookups should use the standard view-binding child lookup, and behaviour should stay the same.

Right now BrowserLayoutBinding resolves browserFrame, drawerLayout, left_drawer and right_drawer by calling c_2.l(id, view). If a lookup returns null, the nested chain stops, and the id variable, set just before each lookup, tells the error which view is missing. That helper probably just searches the children for a matching ID, but its name says nothing and it lives in Glide's package. Binding code depends on it for no good reason. ViewBindings.findChildViewById from androidx.viewbinding is the well-known equivalent that returns a nullable View, so I'm switching to it. I'm not rewriting these binders around plain findViewById, because that would change more code and drop the standard helper that generated bindings use. Note the argument order flips: the view comes first, then the ID. I have to swap them carefully at every call site.

The casts, null checks and the id bookkeeping stay as they are, so the missing-view error still names the first absent ID. The same swap applies in SimpleBrowserFragment, DownloadFragment, DownloadBottomSheet, MediaAdapter and the other binders, each of which needs the androidx.viewbinding import. Any import of c_2 that becomes unused should go. The viewbinding artifact still needs checking on the build classpath. A test should inflate each layout and check that binding succeeds, and that removing one ID fails with that ID reported.